The EditItem class describes itself in generic terms: path, title, mode, an enabled flag and an index. In reality it holds one row of the asset configuration table, which has an asset name, asset URL, asset version, downloaded flag and id. Because the names do not match, the storage layer needs a comment explaining the mapping, and the download code reads oddly, for example "skip if enabled". The fields and accessors should carry the table's own names so the code using them reads correctly and the mapping no longer has to be spelled out.

Right now EditItem has five fields, path, title, mode, isEnabled and index, each with a plain getter and setter. The defaults are mode 1, isEnabled true and index 0, and there is a constructor that takes the path. The insertion adapter in ThemeDaoImpl binds these by position to the AssetConfigModel columns id, assetName, assetUrl, assetVersion and isDownloaded. The read loop does the reverse. A comment has to explain this mapping. In ThemeActivity, downloadThemeItem ends up checking !theme.isEnabled() to decide whether to download, and it uses getTitle() as the URL. Nothing is broken, but every caller has to translate the names in their head.

My plan is to rename the fields and accessors to match the columns exactly: assetName, assetUrl, assetVersion, isDownloaded and id. They keep their types, their defaults and their order, so behaviour does not change. I could instead keep the old names and add aliases, but that leaves two vocabularies for the same row. A plain rename is clearer. I will also rewrite the header comment to describe an asset row.

Every caller has to move to the new names. That includes the adapter's bind method and the cursor loop in ThemeDaoImpl, and the download loop and downloadThemeItem in ThemeActivity, where I will also rename parameters to asset, assetName and oldAssetFile. The DataStore doc comments and the getItem parameter change as well. Other users of the old getters probably exist and still need a look. A test should check that an item written and then read back keeps all five values, that an id of 0 still turns into NULL through nullif so SQLite picks the key, and that the defaults are still version 1 and downloaded true.